Collecting from this adapted flow always reports itself as suspended, even when the underlying collection completes immediately. Callers waiting on the coroutine can then hang or misbehave. The collect call for both kinds should report whatever outcome the underlying source collection actually produces.

Right now `collect` in `FlowCollectAdapter` wraps the collector in a `PrefsTransform`. It is built with 1 for kind 0 and with 2 for every other kind. It then calls `this.source.b(transform, continuation)`, throws away the result and always returns `CoroutineSingletons.COROUTINE_SUSPENDED`. That claim is only honest when the source really suspends. If `source.b` finishes synchronously and returns a plain value, no one will ever resume the continuation. The caller stays parked forever, or it never gets the completed value. The comment even says the value is not passed on, and that is exactly the bug.

The fix is to capture the value of `source.b` in both branches and return it unchanged. It might be the suspended marker or a real result, and either way the coroutine machinery gets the correct signal. I keep the per-kind transform construction as it is, and the comment now says the value is passed on. A test should collect from a source that completes without suspending and assert that `collect` returns normally rather than hanging. It should check both kind 0 and another kind, plus a case where the source does suspend.